The network operations disagree on which queue singleton they talk to. Some go through ConnectionManager, some through NetworkManager, and some through NetworkQueue, and their callback types come from different places. This splits pending-count tracking and pin checks across names. All operations, this report fetch included, should use one queue and one callback type.

Today ReportFetchOperation takes a ConnectionManager.JsonCallback. It raises the pending count through ConnectionManager.getInstance() in init. It asks the same object to verify the certificate pin after connect(), and it lowers the count in finally. Other operations do the same work through NetworkManager.instance() or NetworkQueue.instance. If those names are not one object, the pending count each keeps can't reflect all outstanding work. So I am settling on NetworkQueue, reached through getInstance(), everywhere. It is probably already the name the queue goes by.

For this file that means moving the callback type to NetworkQueue.JsonCallback and pointing the three singleton calls at NetworkQueue.getInstance(). The count is still raised at construction and lowered in finally, and the pin check still gates the response read. The deposit, commit, delete and registration operations move the same way; I still need to check the other call sites that build these operations. A test should confirm that increment and decrement happen on the one shared queue, and that the count goes back to its starting value after run() on both the success and the error path.